The contact list adapter is harder to read than it should be. The line that shows a contact's first phone number repeats an explicit cast on every access, and the photo lookup helper takes a parameter whose name (pauserId) does not say that it is a contact id. I want this cleaned up so the code reads clearly, with no change to what users see.

Today, when a contact has at least one phone number, the adapter builds the "number . type" text by calling getPhoneNumberArrayList().get(0) twice. It casts each result to ConatctData.PhoneNumber before calling getNumber() and getType(). Otherwise it shows "Unknown". The casts only add noise if getPhoneNumberArrayList already returns a list typed to PhoneNumber, which is probably so, but I need to confirm the return type before dropping them or the build breaks. With the casts gone, the same two calls run and the text and the "Unknown" fallback stay exactly as they are. The static getContactPhoto(Context, String) has a parameter named pauserId, which is unclear, while the doc comment already calls it a contact id. Renaming it to contactId changes neither the signature callers depend on nor the logic. A null id still gives null, and the non-null id still goes through new Long(...).

I am leaving new Long(...) and the repeated lookups alone to keep this a pure readability pass. The same kind of tidy-up goes into the other classes: unused imports, redundant String.valueOf and Serializable casts, and null checks right after instanceof. A test only needs to pin the unchanged behaviour: the "number . type" text for a contact with numbers, "Unknown" for an empty or null list, and null from getContactPhoto for a null id.